On the "more candidates" page, pressing left from the page-down key with the remote should put focus on the candidate word right beside that key, so centre commits the word the user expects. Nothing guards this today, so the behaviour could silently regress.

The typing tests already open the more-candidates page and page through it by remote, then close it by touch. None of them checks how focus leaves the page keys sideways and returns to the word grid. With the sample candidates 呀 压 牙 眼 / 言 颜 烟 样, four presses of DPAD_RIGHT from the first word carry focus past the words onto the page-up key, and DPAD_DOWN moves it to the page-down key. From there, DPAD_LEFT should land on the word beside the key rather than resetting to the first word or to some other cell. Committing with DPAD_CENTER and reading the field's text is the clearest observable result. Here the expected word is 眼.

Since only this test file changes, I'm pinning down behaviour the navigation code is meant to have. I still need to confirm the current code actually produces 眼 and not another word. I'm reusing the existing openMorePage, keys and h.key helpers so the test matches its neighbours.